The Parcelable creator that rebuilds a Barcode from a parcel uses local names that say nothing about their role. The value returned by the object-header validation is really the end position of the object, yet it carries the helper's name. Each field header carries a name that reads like a method call. This makes the field-by-field loop harder to review and compare against the other creators. I want the names to say what the values are. Behaviour must not change at all: same fields, same ids, same Barcode constructed.

The creator's createFromParcel starts by calling SafeParcelReader.validateObjectHeader and stores the int result in a local also named validateObjectHeader. That value is then used twice: as the bound of the while loop on parcel.dataPosition(), and as the argument to ensureAtEnd once the loop finishes. Each pass reads a field header into readHeader, switches on getFieldId(readHeader), and passes readHeader to the matching reader. Field 2 is format, 3 is displayValue, 4 is rawValue and 5 is valueFormat. Field 6 is the corner point array, and fields 7 through 15 are the nested Email, Phone, Sms, WiFi, UrlBookmark, GeoPoint, CalendarEvent, ContactInfo and DriverLicense parcelables. Anything else goes to skipUnknownField.

Nothing in that flow is wrong. The trouble is readability. A local named after the method that produced it hides what it means. Comparing dataPosition() against "validateObjectHeader" reads as if a function were being compared. The value is the end offset of the serialized object, so end is the right name. Likewise readHeader is the header of the current field, so header fits. These names match how the loop is usually described: read until the end, dispatch on the header.

I considered a deeper rework, such as pulling each field case into helpers or reordering the cases. That would widen the change and the risk without clarifying much, because the switch is already flat and regular. Keeping it to pure renames means every line keeps its exact logic. The loop condition, the field ids, the CREATOR passed to each createParcelable and createTypedArray call, and the final constructor call with its trailing null argument all stay as they are. Only the identifiers change.

Edge cases are about not slipping during the rename. Every readHeader use has to become header, including in the default branch with skipUnknownField. The ensureAtEnd argument has to become end, not something else. A missed occurrence would simply fail to compile, since the old names no longer exist, so the compiler catches most mistakes. The real hazard is shadowing or a name clash. I should check that neither end nor header collides with anything in scope inside the anonymous creator. As far as the method body goes, the other locals are field values like format, email and driverLicense, so there should be no clash.

Other creators in the project probably use the same pattern with the same unclear names. If they are being tidied alongside this one, their names should match, so the code reads the same everywhere. I'll need to look at those files to keep the naming consistent rather than assume how they look.

A test does not need to cover new behaviour, but a round-trip check would make the no-op nature concrete. Build a Barcode with several fields set, including at least one nested parcelable and the corner points. Write it to a Parcel, reset the data position, read it back through the CREATOR, and assert the fields match. Ideally it also confirms that the parcel position ends exactly at the object end, so ensureAtEnd still passes.